The Compose screen code uses its own callback interfaces, ClickAction, ToggleAction, TwoArgFunction and TriFunction, where Kotlin's standard function types belong. Because of this, restart scopes and content lambdas such as the app-rule section do not line up with what the Compose runtime and Kotlin callers pass or expect. These should use the standard Kotlin function interfaces throughout.

Today AppRuleSectionScope implements TwoArgFunction and stores onPrimary, onSecondary and onRemove as ClickAction, and onToggle and onProtect as ToggleAction. The restart scope has the shape (Composer, Int) -> Unit, so it is really a Function2. The no-argument callbacks map to Function0 and the one-argument ones to Function1. Keeping home-made interfaces only means casts and adapters wherever these objects meet Kotlin or Compose code. I replace them with kotlin.jvm.functions.Function0/1/2 rather than adding bridging wrappers, because a wrapper would keep the duplication in place. The constructor parameter order stays the same, so only the types change.

This cannot happen in one file. AppRuleScreens.AppRuleSection's signature, AppRuleSectionContent (a TriFunction that becomes Function3), CountSelectorScope, PinCheckScreenCallback, ProfileEditor's lambdas, and the casts to ClickAction or ToggleAction in AppRulesScreen all have to move together, or the code won't compile. The invoke bodies probably still call methods named after the old interfaces. Those calls need to become invoke() and invoke(arg), and I still need to check that. A test should build the section and confirm that each callback fires with the right argument and that the scope still re-invokes AppRuleSection.